The region room list screen logs through an opaque utility class named `t_2` from the blankj utilcode package. That name says nothing about what it does, and it is out of step with the rest of the app. Other screens are moving to the library's readable names, such as `LogUtils`, `SizeUtils`, `SPUtils` and `StringUtils`. This screen should log through the standard, recognisable logger so readers can see at a glance that these calls are info logs. The messages, the paging behaviour and the error handling must stay exactly as they are.

In `RegionRoomListActivity`, four call sites use `t_2.i(...)`. Two are in `updateRoomList`, logging the list size and `pageNum`. One is in the `onSuccess` callback of the `HttpResultSubscriber` and one is in `onFail`. Every one passes a single string, either plain, concatenated or templated. The name `t_2` is unclear, and sibling screens are switching to the named blankj classes, so I will import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same string arguments. `RegionListActivity` already imports `LogUtils`, so the class probably resolves in this module. I still want the build to confirm it.

I am not touching anything else in the screen. Page 1 still replaces the list and later pages append only ids that are not already present. A null body still disables load-more, and `onFail` still dismisses the dialog and finishes the refresh. I will keep the existing Chinese message text verbatim, because someone may grep logs for it.

The risk is in the overload I pick. Every call here is a single argument, so `LogUtils.i(String)` fits directly. `CommonWebViewActivity`, by contrast, is moving from `t_2.H(tag, value)` to a two-argument `LogUtils.i`. Whether that keeps the tag semantics is worth a separate look, but it does not affect this file. I also need to make sure no other reference to `t_2` remains in this file, or the import swap will break compilation.

Testing should show that the screen compiles and that loading page 1 and later pages gives the same adapter contents as before. A failed request should still end the refresh and close the dialog. The log output only needs a manual check.